The sprite loading code clears its shared scratch state in many places. Each time, it resets `pixelIndices` with a redundant `(byte[][])null` cast instead of a plain `null`. The same pattern appears in the sprite loader and in other classes that reset `SpriteLoader.pixelIndices`. The cast adds noise, makes the repeated cleanup blocks harder to read, and looks like something meaningful when it is not. I want every one of these resets written as a plain null assignment. Behaviour, the order of the resets and the returned values must stay exactly as they are.

Today every loading path in `SpriteLoader` ends with the same cleanup sequence before it returns. It nulls `frameWidths`, `FrameData.heights` and `Flags.flags`, then sets `pixelIndices` to `(byte[][])null`. After that it returns whatever it built: a single sprite, a frame, or an array of frames or sprites. The sequence shows up inside nested branches that assign `result = sprite`, and at the end of straight-line methods. `ResourceLoader3` and `ValueType` repeat it against `SpriteLoader.pixelIndices`, inside their try blocks, just before the `return`.

The cast is the only problem. Assigning `null` to a field already declared as `byte[][]` needs no cast. The compiler infers the type from the target, and the behaviour is the same either way. No overload is involved either, because this is a field assignment and not a method argument, so the cast cannot be steering overload resolution. That means I can drop it without changing semantics. It is worth doing only for clarity: a reader who sees a cast assumes there is a reason for it and goes looking for one.

The code suggests a larger refactor: pull the four resets into one helper and call it from each site. I am not doing that here. The sites are spread over several classes, and some resets touch fields that belong to other classes (`FrameData`, `Flags`). A helper would also have to live somewhere that every caller can reach, and that placement question goes beyond a cleanup. Keeping each site in place and only removing the cast keeps the change mechanical and easy to review. It also leaves the relative order of the resets as it is, which matters if anything ever observes the intermediate state. The `ErrorWrapper.wrap` catch blocks in the other classes stay exactly as they are.

There is one edge case to confirm. In every class that touches it, `pixelIndices` must be a field of type `byte[][]`, not something wider such as `Object`. If it were wider, the cast would still not be needed for assigning null, so the outcome is the same. I will also search the rest of the project for any remaining `(byte[][])null` or `(byte[][]) null` spellings, including the one with a space, since both forms exist, and make them consistent. Other nulls written with a cast, such as `(int[])null` or `(int[][])null`, probably sit in related loaders and are worth a look for the same treatment.

A test cannot see the difference in bytecode terms, so the useful check is a regression one. After a load, the result should match what it was before, and `pixelIndices`, `frameWidths`, `FrameData.heights` and `Flags.flags` should all be null. Beyond that, a clean compile is the main evidence that the change holds.